Many of the app's UI tests begin with the same few lines: start the app, take the activity from the controller, wrap it in a ScreenDriver, and close everything afterwards. This boilerplate clutters every test and helper. Tests should get the running activity and a driver directly, with the same guarantee that the app is closed afterwards.

In this test class, openAccount calls startApp().use, takes controller.get() as the activity, builds a ScreenDriver on it, and only then gets to the real work of logging in and opening the account from the header avatar. The same setup appears in HelpPagesTest, ReferralTest, PlatformTest and AppStartTest. Some of those call controller.get() again inside their checks instead of keeping a reference. I want one helper in the launcher package, next to destination and waitUntil, that runs startApp().use and passes the activity and a fresh driver to a body. Making it an extension on AppHost lets every test class reach it without a new base method.

The helper has to be generic in its return type. Without that, openAccount and checkLocation, which return the body's result, would lose their values. It also has to keep the use block, so the controller is still closed when the body throws. Here the change is only a new import plus swapping the opening of openAccount for withApp { activity, driver -> }. The body and its waits stay as they are.

The existing account tests are the check. They should pass unchanged, since the behaviour is the same and only the setup moves into the helper.